The personal info screen no longer lines up with the view model and update models it relies on. Those classes now expose their audit-status and basic-update LiveData, and the update model's type and params, in Kotlin property style, with non-null payload types inside the result wrapper. The activity still uses the old getter calls and nullable generic types, so it fails to build, or at best reads awkwardly next to the rest of the code. The screen should compile and behave exactly as it does today: same observers registered and released, and the same toast and update handling.

Today PersonalInfoActivity registers its observers on the view model in its setup code. It calls getAuditStatusLiveData() and getBasicUpdateLiveData() to observe with mAuditRequestObserver and mUpdateRequestObserver, and calls the same getters again in onDestroy to remove those observers before super.onDestroy(). Both observers are typed as Observer<WrapResultForOneReq<X?>?>, with nullable model types inside the wrapper. The update success path calls result.getType() and result.getParams() on the UserBasicUpdateModel.

The need comes from the other side. The view model and the models are probably now Kotlin classes, so those accessors are properties: auditStatusLiveData, basicUpdateLiveData, type and params. The LiveData is also declared with non-null model type arguments, WrapResultForOneReq<UserBasicUpdateModel> and WrapResultForOneReq<UserInfoAuditStatusModel>. Kotlin treats Observer<WrapResultForOneReq<M?>?> and a LiveData of WrapResultForOneReq<M>? as different types, because the wrapper's type parameter is probably invariant. So the old observer declarations no longer fit observe() or removeObserver(), and the getter-style calls may not resolve at all.

I could keep the getters by adding Java-style functions on the view model, or loosen the LiveData types back to nullable payloads. Both would spread the old shape into code that has just been tidied. Matching the activity to the new API is simpler. I switch the four view model call sites to property access, change the type argument in each observer's declared type, its constructor, and its lambda parameter to the non-null model, and use the type and params properties. The outer wrapper stays nullable and the lambdas still use !!, so how null wrapper values are handled stays the same. The data taken from the wrapper may still be null, and onUpdateSuccess keeps its early return when result is null. I leave that guard alone even if the compiler now sees it differently. That depends on how the wrapper declares data, and I still need to check that. The bare result.type and result.params expressions still do nothing, just as the getter calls did. I keep them as they are rather than change behaviour in this step.

For edge cases, the observers must be the same instances in observe and removeObserver, and they are, since both use the same private vals. The comment about clearing state before dispatch for every result state in the audit observer stays true, because the lambda body past the signature is unchanged. I should also look for other callers of getAuditStatusLiveData, getBasicUpdateLiveData, getType or getParams in other screens. Any remaining ones need the same fix. I should also check that getRequestResult() on the wrapper is still a function, since the activity keeps calling it that way.

There is little here for a unit test to pin down beyond compilation. The useful check is behaviour. Opening the screen and triggering an update should still show the success toast and run the update handling. An audit check should still log and dispatch for each result state. After the activity is destroyed, neither LiveData should still hold the activity's observers.